The message builders don't agree on the interface they implement. Some use Z8b, others MessageLiteOrBuilder. Code that checks AbstractProtoList mutability reads the flag under different names: modifiable, mutable. Builders and list handling should use one shared interface and one mutability flag, so the code reads consistently and stays maintainable.

PollV2Builder implements Z8b, an interface whose name is unclear, while sibling builders such as KeyDataBuilder implement MessageLiteOrBuilder. Its option-adding code checks whether options_ can be edited by reading a modifiable field on AbstractProtoList. Elsewhere, MediaDirectPathMutator reads the same kind of flag as mutable. I'm settling on MessageOrBuilder as the one interface for every builder and isMutable as the one field name. I'm not keeping one of the existing names, because neither Z8b nor MessageLiteOrBuilder is used everywhere. The field still needs to be renamed inside AbstractProtoList itself.

The logic stays as it is. When the list isn't mutable, it is replaced by ZTv.A04's copy, that copy is stored back into options_, and earlier options are kept. The same rename has to happen in PollV1Builder, FacepileBuilder (for both list fields), the other builders and the mutator. Imports of X.Z8b that are no longer used should go, and any remaining references to Z8b or modifiable still need a look. A test should confirm that adding options to a default-instance message first copies the immutable list, then writes it back, and keeps any options added earlier.